String resource names carry unclear prefixes such as l23_, j2_ and l1d_ that say nothing about their meaning. This makes them hard to find and easy to misuse. The resources should get plain, descriptive names, and every place that uses them should keep showing the same text: the instruction screen's menu item and start button, the Discover sections, and the tests.

InstructionFragment reads several strings by prefixed names. The options menu item uses R.string.l23_adjust_difficulty. The start button's status updates use l23_downloading, formatted with event.total, and l23_download_failed_retry, which is shared by DOWNLOAD_FAILED and LOAD_FAILED. The button uses j2_start once the workout loads. The prefixes carry no meaning, and the same scheme shows up in DiscoverFragment's l1d_search_popular and l1d_search_at_home.

I'm renaming the resources to drop the prefixes and updating every reference in the same pass. A stale R.string name fails to compile, so the build will catch anything I miss. Keeping the old names as aliases would only prolong the confusion. The string values and format arguments stay the same, so the downloading text still takes event.total. The strings resource files need the matching renames, and I should check translated locales too. WorkoutPlanPageTest compares the button text against download_failed_retry after a download failure, which checks only that the button shows that resource, not that the visible text didn't change.